DrawableProgressView does not build against the project's current packages and library APIs. Its StyleableAttrs import points at a package that has been renamed, and its two timer chains use single-letter RxJava method names that the library does not expose. The view should compile again and keep the same behaviour: dots advance every 1500 ms normally and every 300 ms when moving to the end, with updates delivered on the main thread.

Today the view imports StyleableAttrs from a resources package that has moved to res. Both startAnimation and smoothMoveToEnd build their timers as Observable.a(0, period, unit).a(AndroidSchedulers.mainThread()).b(subscriber). The public RxJava 1 API probably has no methods by those names. The intent is clear from the arguments and from the SimpleSubscriber: an interval that starts at once, ticks every 1500 ms or 300 ms, is observed on the main thread, and is subscribed. So I map the calls to Observable.interval, observeOn and subscribe. The other screens touched alongside use the same mapping, so the code base stays consistent. I leave the subscriber bodies and the stopAnimation call in smoothMoveToEnd as they are, so the two sequences still do not both add dots.

The other imports in this file probably still resolve, but I should confirm that RxUtils, FaceLog and ScreenUtils exist under those names. A check should cover three points: the initial delay is 0, the periods stay at 1500 and 300 ms, and onNext runs on the main looper. It should also confirm that stopping the animation before the fast move leaves only one active subscription.